The WiFi monitor detail result screen's screenshot export is unreliable. The saved image can have the wrong width, because the view is not measured to the screen width. The status flag and the returned path can also be stale or inconsistent when a save finishes on another thread, or when two saves overlap. A screenshot should always be full width and return its own path.

In saveScreenshot, measuredWidth holds a plain pixel width, yet it goes straight into view.measure as if it were a MeasureSpec. A raw integer read as a spec has mode bits that do not mean what I intend, so the width constraint is garbage and the rendered bitmap can come out too narrow or oddly laid out. The height already uses makeMeasureSpec with UNSPECIFIED so the full content height is captured. I'll wrap the width the same way, using EXACTLY, so the layout matches the screen width. Keeping UNSPECIFIED for the height stays correct.

The busy flag and imagePath are raised and reset on the calling thread. The background thread that renders and writes the file clears busy and sets the path, and the caller probably polls both until the work ends. Plain fields give no visibility guarantee across threads, so I'll make both volatile. I'll also make saveScreenshot synchronized so that two calls can't interleave their resets and overwrite each other's path. A test should check that the bitmap width equals the screen width and that each save returns its own non-empty path, or an empty string on failure.